MainActivity is cluttered with boilerplate that makes it harder to read. The view lookups in onCreate and the ad handler carry explicit casts on findViewById. The handlers and the ad request are also held in one-shot local variables that are used once and never touched again. I'd like the activity tidied so it reads cleanly, with the camera, LED toggle and delayed banner behaving exactly as they do now.

Today onCreate casts each findViewById result to LinearLayout or ImageView before storing it in ledBag and onOff. It then creates a CameraHandler and a MyAd in named locals just to call sendEmptyMessageDelayed on them: message 1 with no delay, and message 2 after 2000 ms. The MyAd handler likewise casts the bag lookup to RelativeLayout and builds an AdRequest in a local only to pass it to loadAd. None of those locals is read again, and the casts only add noise. Dropping the casts relies on findViewById being generic, so the project probably needs to compile against API 26 or newer. I still need to check the compile SDK before doing this, or the build breaks.

I'll inline the handler construction and the AdRequest at their single use, and keep the existing comment about ordering. The delays stay at 0 and 2000 and the message codes stay 1 and 2, so the camera still opens before the banner is added. There is no logic change to pin down with a new test. The check is that the project builds and that launching still opens the camera and shows the banner in the bag layout about two seconds later.